The timer UI event classes are typed against opaque names like m4.c_2, c5.a_2 and e5.c_2. They are really the RxJava consumer and subject types and a Kotlin pair. That makes ToggleEventForwarder and its neighbours hard to read, and hard to wire against the real RxJava and Kotlin APIs. They should use the proper types, with the same behaviour.

ToggleEventForwarder implements m4.c_2, holds a c5.a_2 publisher and picks its payload by caseId. Case 0 casts the incoming object to e5.c_2 and passes it to publisher.h. Any other caseId expects a TimerModel. The adapter and the other consumers build these publishers and the pairs they carry, so the names have to agree across files. I'll switch the interface to io.reactivex.functions.Consumer, the field, constructor and local to PublishSubject, and the case 0 cast to kotlin.Pair. I'll keep the d method name, the checkNotNullParameter calls and the caseId dispatch exactly as they are, so runtime behaviour doesn't move.

The risky part is the cast. TimerActionConsumer now emits new Pair(it, timerManagerModel), and the adapter declares rangePublisher as PublishSubject<Pair<TimerModel, TimerModel>>. Case 0 here still needs to receive whatever type the producer emits, or it throws ClassCastException. The ClickListener in app.colors still refers to c_2 and l5.d, and its import of Pair is unqualified, so it needs a look before this builds. A test should drive case 0 with a Pair and check the subject emits that same instance, and check the TimerModel branch still forwards.